The periodic file cleanup deletes every wallpaper video older than the maximum age, including the one currently set as the home or lock screen wallpaper. Once that file is gone, the applied wallpaper has nothing to play. Expired videos should still be removed. Any video that belongs to an applied asset should be kept, together with its rows, however old it is. Other fresh videos and their rows must stay as they are today.

Today the cleanup works only by age. It selects the wallpaper_assets rows whose update_date is older than the cutoff, deletes their video files, and drops the rows. Nothing checks whether a row's video is the one on screen. An asset becomes APPLIED through updateAssetType, which stamps update_date on all of that asset's rows at that moment. A CACHED row for the same asset can be older, or can grow old while the wallpaper stays applied. The cleanup then treats it as expired and deletes a file the applied asset still points to.

Refreshing dates more often would only delay the problem. I would rather have the cleanup leave alone any row whose asset_id has an APPLIED row, and any file path that an APPLIED row still references. The cleanup query and the worker probably both need to change, since they decide which rows to drop and which files to delete. Paths can be shared: a stale CACHED row and the applied row may name the same file. So the file check should look at references, not only at the row being removed.

The test builds this exact case. It stores a "home" session asset with the file home.mp4 and marks it applied for the home screen. It then inserts a CACHED "home" row that points at the same file and is older than CleanupSchedule.maxAgeMillis. After FileCleanupWorker runs, the test checks that old.mp4 is gone, that new.mp4 and home.mp4 remain, and that the sorted asset ids are "home", "home" and "new".